The exclusive-selection listener no longer fits the screen it serves. It still addresses four option radio buttons, but each of the four entries on that screen now has a "make primary address" checkbox instead, so checking one entry's box leaves the others checked. At most one address should be primary at a time: checking any entry's box must clear the other three, while unchecking a box should clear nothing. This matters because two addresses marked primary give the user a confusing, contradictory choice.

Today the listener switches on the index it was built with. For 0, 1 and 2 it looks at firstOption, secondOption or thirdOption. Any other index falls through to the default branch, which treats it as fourthOption. In each case, if that entry's radioButton is checked, the listener calls setChecked(false) on the other three. If the entry is unchecked, it just returns. That early return is also why the setChecked(false) calls don't recurse: the other listeners fire, see their own button unchecked, and stop.

The problem is that these references point at the wrong views. The binding this listener holds probably exposes the four entries as firstInfo, secondInfo, thirdInfo and includedToolbar, and the control in each is cbMakePrimaryAddress. Calling the name includedToolbar for the fourth entry is unclear, but that is where the fourth checkbox lives, so it takes fourthOption's place. I want to keep the current structure and only repoint each branch: the index-to-entry mapping, the fall-through default, and the "act only when my own box is checked" rule all stay. I could collapse the four branches into a loop over an array of the four checkboxes. That would be tidier, but it changes more than the retarget needs. The explicit switch also keeps the odd clearing order of the existing branches, which does no harm.

On edge cases, unchecking the only checked box leaves nothing primary, and that is still allowed. Because the listener returns early on uncheck, nothing gets re-checked. An out-of-range index still maps to the fourth entry, as before. The non-recursion argument holds only as long as every checkbox gets this same listener with its matching index. I still need to check where the listeners are attached and that each cbMakePrimaryAddress is wired with the right index. Other listeners are being adjusted alongside this one too, and their call sites probably need the same look.

A test should check each of the four boxes in turn and assert that it alone stays checked. It should also confirm that unchecking a box leaves the other three as they were. Finally, it should cover an index past 3 behaving as the fourth entry.